The ad factory only knows two native placements, notification and recent files. It has no way to hand out native ads for the list view, the grid view, the home screen or the full-screen slot, and no accessor for the AdMob "FB" banner or the native-advanced unit that goes in the banner slot. Callers that want those ads have nothing to ask. Each placement should get the right provider and unit id, and nothing at all when ads are off.

Today NativeAdsType lists only NOTIFICATION_FC and RECENT_FILES_OS. The factory resolves banner providers through getBannerProviderResult and getAdmobBannerAd, but it has no native lookup. I'll add the missing placements to the enum. One of them is spelled LIST_VEIW. Callers probably refer to that exact name, and for Facebook the placement name itself becomes the unit id, so I keep the spelling. getNativeAd(type, enabled) gives provider 0 unless the caller enables it and isAdsEnabled() holds. Otherwise it reads AdSettings2's NATIVE provider. For AdMob (1) the id is the "admobFBNative" remote-config key. For Facebook (5) it is type.toString(). For any other provider the id stays null. I wrap this in AdProviderResult with a null third argument, the same way the banner results do it.

getAdmobFBBannerAd just forwards to getBannerProviderResult(true). I don't want to duplicate that logic. getFacebookNativeAdvancedAd uses the BANNER provider, because it fills the banner slot. It takes "admobFBNativeAdvancedId" only when that provider is AdMob, and the id is null otherwise. Callers in other files probably need a check that they use these names. A test should pin down several cases: provider 0 when enabled is false or ads are off; the AdMob id coming from the right key; Facebook getting the placement name, including "LIST_VEIW"; and a null id for any other provider.